Two Robolectric tests that go from the splash screen to the main screen, deviceRegistersAtStart and logoutFromMainTurnsTheUserIntoAGhost, each register Picasso's content provider by hand, using a hard-coded authority string. That test-only setup should go away. The splash-to-main flow should run in tests exactly as it does in the app, with no extra wiring.

Before building SplashActivity, both tests currently call Robolectric.setupContentProvider with PicassoProvider and the authority "com.ralrotix.staseraintv.com.squareup.picasso". The comment in AccountTest explains why: Robolectric creates no providers from the manifest, and Picasso.get() needs this one. This couples the tests to a library's internal provider and to an authority string built from the application id. Renaming the app or changing the image library would break them for reasons unrelated to what they check. It can also hide whether the real app path works without that provider.

I am removing both setup calls and the now-unused PicassoProvider imports. I am not moving the call into a shared helper in AppTestSupport, because that keeps the dependency and just hides it. The app side probably no longer reaches Picasso.get() on these screens, but I still need to check that nothing on the splash or main path requires the provider. The two tests should still reach MainActivity from the splash intent and pass with no provider registered.